The updater only works on Windows. Its paths are built with hard-coded backslashes: the bundled JRE's bin folder, the iNoticeboard webapp folder under Tomcat, the update data file location, the javaw command it launches, and the launcher's check that it is running from the right folder. On any other platform these paths are wrong. The updater fails to find its files and wrongly reports that it must be run from the main iNoticeboard folder. Path handling should use the platform's own separator so the updater works outside Windows too.

The UpdaterUtils constructor builds m_strJreBinPath and m_strMainFolder by adding literal "\\jre\\bin" and "\\Tomcat\\webapps\\iNoticeboard" to the install path. The code then appends UPDATE_FOLDER and LOG_FOLDER to those paths with Utils.FILE_SEPARATOR, so the file already mixes two styles. The two rt.exec calls that start UpdaterApp.jar join the JRE bin path to "javaw" with a backslash. The helper that locates UPDATE_DATA_FILENAME adds "\\" to the given directory. On a system whose separator is "/", every one of these yields a single odd file name, not a nested path.

The fix is to use Utils.FILE_SEPARATOR everywhere. The file already uses it, so the code stays consistent and needs no new helper. I could switch to nested File constructors, but callers handle these values as strings and concatenate onto them later, so changing the type would spread further than needed. The launcher's jreDir check builds "..\\..\\..\\jre" the same way and needs the same treatment, since it gates startup. I assume Utils.FILE_SEPARATOR is the platform separator, probably File.separator, but I still need to confirm that.

One edge case is out of reach of this change. The exec command still names "javaw", which is a Windows launcher, and passes a single command string split on spaces, so an install path containing spaces breaks as before. A test should check that the constructed JRE bin, main, update and log paths match what java.io.File would produce for the install path. It should also check that the update data file is found both when a directory is given and when the path is null.